The friend list screen is now the odd one out. It still sits on the old screen base, talks to the old list holder and display, and calls the old chat-box, menu and protocol names. The chess screen has already moved onto the shared social screen base, the scene canvas and the shared table state. The friend list should be ported to that same footing, so that it builds again and reads its friends, bag, own profile and proposal flag from the one shared state. Paging, messaging, adding and deleting friends, and proposing must behave exactly as they do now.

Today the screen extends BaseScreen, takes a GameCore, and reaches everything through inherited names. It reads friends and the player's own profile from this.list. It repaints through this.display. It keeps menu state in showMenu, posts feedback into chatMessage, and flags a pending server reply with waitingForResponse. It sends through Protocol. Along with ChessScreen and the card screen, the rest of the game now runs on SceneCanvas and a single shared state object that screens reach as gameState. The chat box and the menu now have new method names, so this class no longer fits its parent or its collaborators.

So the job is to repoint the class, not to redesign it. The parent becomes the social screen base that ChessScreen already uses, and the constructor takes a SceneCanvas. Each old access maps to its counterpart on gameState. The friend count comes from getFriendCount and the rows from friends[]. The ring check walks timeSlots up to typeCount and looks for type 3 where it used to look for entries of kind 3. The player's status and score come from currentSlot. The player's nick comes from myName. LF handling calls initSlots and addSlot with the same seven fields. release still clears the shared list through reset. The proposal guard now reads and sets gameState.dealt. That is an unclear name for "proposal pending", but it is the field the shared state offers, and every read and write has to move together.

I could wrap gameState in a small adapter that keeps the old list method names. That would leave this screen as the only one reaching state through a different name, and it would hide the mapping instead of making it visible. The base classes are changing anyway, so a direct rename is the smaller and clearer step.

Some of the renames change more than the spelling, so I should confirm them. In msg/add mode, handleConfirm now calls chatBoxMsg.backspace instead of clear. In msg mode, onInit calls nextMode instead of hide. The box is gated by isEnabled/setEnabled rather than isVisible/setVisible. From the names, backspace probably deletes one character where clear may have emptied the field, and nextMode probably cycles the input mode. I should check both against the chat box before I treat them as the intended behaviour. The new parent probably declares initLayout as abstract and no longer wants onUpdate, so I add an empty initLayout and drop the empty onUpdate. chatMode is still written in the LF, RMF and menu paths, but the new parent probably no longer supplies it, so the screen needs its own field. The tab helpers become familyOpen/prevTab/nextTab. closeScreen becomes goToScene1. The profile request flag becomes profileRequested. The menu read becomes getSelectedIndex. The bar images come from getTopBar/getBottomBar.

The edge cases stay the same. The paging code still has to keep loveNick + rowsVisible at or below nArray. LF -1 re-runs init, which resets the selection and recomputes nArray and nRing. RMF codes other than 0, 1 and 2 clear only chatMode and leave waiting set. The player's own nick is rejected before anything is sent. The proposal item is offered only when the friend's score differs from currentSlot's, the friend's status is 0, and married is false. married is still only ever set, never cleared.

A test should feed an LF start, several friend lines and the LF end, and then check the row count, paging and selection. It should give the bag a type-3 slot so that proposing goes through and sets dealt, and check that a second proposal is refused. It should check that adding your own nick sets the invalid-name message without sending, that each of RMF codes 0, 1 and 2 produces its message and clears waiting, and that release leaves the shared friend list empty.